Notification actions in scam protection open the wrong screens, or use navigation that no longer matches the rest of the app. Unprotected-browser alerts should lead to the accessibility permission. The no-supported-browser alert should open the Chrome store listing. Battery optimization, notification access and multiple-detection alerts should go to their matching permission or SMS protection screens. The goal is for tapping a protection notification to take the user straight to the place where they can fix the problem.

Right now ScamProtectionFeature receives a ScamProtectionNavigator and sends notification ids to methods such as showUnprotectedBrowser, showNoSupportedBrowser, showBatteryOptimization, showMultipleDetections and showNotificationAccess. Those names describe the alert, not the place the user needs to reach. The underlying need is a real action: grant accessibility so a browser is covered, install a supported browser, grant a permission, or open SMS protection to review detections. I'm going to switch the constructor dependency to AntiphishingNavigation and map each id to the concrete destination. That means showAccessibilityPermission for both unprotected-browser ids, openChromeListing for no supported browser, showBatteryOptimizationPermission, showNotificationAccessPermission, and showSmsProtection for the multiple scams and dangers ids. The calls for SMS and overlay permissions keep their names as they are. I'd rather not add more one-off methods to the old navigator, because it would keep copying navigation that probably already exists elsewhere.

Other code has to follow: wherever ScamProtectionFeature is built (probably a DI module) now has to supply an AntiphishingNavigation, and that type needs to expose every method used here. The old navigator may have no callers left after this, which needs checking. A test should pin down, for each notification id, which navigation method gets called, especially the two browser ids that share a branch. It should also check that unknown ids do nothing.